VideoDataFrameLayout reads its XML attributes by raw position: 0 is collapsed height, 1 hidden height, 2 initial state, 3 toggle button id and 4 shadow drawable. Reordering or extending the styleable would silently hand values to the wrong fields. Attribute reading should not depend on declaration order, and should follow the convention used by the other custom views in the app.

Right now the constructor calls obtainStyledAttributes with R.styleable.VideoDataFrameLayout and then pulls values with literal indices. A comment is the only thing tying each number to an attribute. If an attribute is added or the entries are re-sorted, the build still passes, but an enum gets read as a dimension or a resource id lands in the wrong field. The generated R.styleable.VideoDataFrameLayout_* constants exist to prevent exactly that, so I'll use them: vdfCollapsedHeight, vdfHiddenHeight, vdfInitialState, vdfToggleButtonId and vdfTopShadow. With named constants the index comment adds nothing, so I'll keep only the note that XML overrides the scaled defaults. The same cleanup is happening in VideoGroupLayout, ContentSelectorToggleButton, CountableToggleButton, SettingsEmailItemView and ImageViewFixedRatio, so the approach stays consistent across the app.

Behaviour should otherwise stay the same. Defaults remain mCollapsedHeight and mHiddenHeight, COLLAPSED for the state, and -1 for the shadow. The UNDEFINED-to-COLLAPSED fallback stays. For the toggle id I'll default to View.NO_ID, as VideoGroupLayout does. That is probably also -1, but any comparison against -1 elsewhere in this class still needs a check. A test should inflate a layout that sets every attribute and assert that each field gets its own value.